Nothing today checks what a student sees when they open the detail of an answered check-in run right after finishing it. We need a test of that path. It should confirm the answers carry their point indices and the track tab draws one marker per check-in point. Without it, a regression in the detail screen would go unnoticed.

J30RunDetailTest only opens runs that were built through RunStudentSteps.ran. The full check-in run is scripted privately inside J29CheckInTest. That script chooses 田径场答题打卡跑, starts the run, walks the three points answering B, then A+B, then B, and confirms the finish dialog. I don't want to copy it, so I'll move it into RunStudentSteps as answeredCheckInRun. I'll move the helpers it leans on too: runTo, dialog, answerQuestion and the checkInPoints list. J29 then just calls the shared step.

The new J30 test follows from the finished RunningTActivity to RunDetailActivity. It asserts that recordInfo's answer list has trackDotIndex values "0", "1" and "2" in order. It then waits for both tabs to attach and finds the single RunDetailTrackFragment. That fragment exposes no markers, so I'll read mMarkerList through reflection and expect 3 entries. If the field is ever renamed, this test breaks loudly, which I accept.